When the delivery check scan screen opens without a crew id or date in its intent, it stores the literal text "null" as the crew and the date. A missing value should count as empty, so downstream lookups and labels never see a fake "null".

In onCreate, crewId and date are read from the intent extras "deliveryCheckCrewId" and "deliveryCheckDate" through String.valueOf. getStringExtra returns null when an extra is absent. String.valueOf of a null reference gives the four-character string "null", not a null or empty value. So an activity launched without those extras, which a test harness or some other entry point probably does, carries the word "null" as its crew and date. That word could then leak into stored state, uploads or displayed text.

I'll use Objects.toString with an empty-string default, which needs the java.util.Objects import. It keeps the fields non-null, so the code that uses them later doesn't need new null checks. The mode extra is read separately with getStringExtra and keeps its own handling. A test should pin down that a launch without these extras leaves crewId and date empty rather than "null". I still need to check whether code elsewhere compares against "null" or treats an empty crew or date in a special way.